On wide screens (800dp or more) the grow-bill tip confirmation dialog is set to a fixed 540 raw pixels wide. On high-density tablets that comes out far too narrow and cramped. The width should be 540 density-independent pixels, so the dialog looks the same size whatever the screen density.

Right now, when DisplayUtil.getWidthInDp reports a width of at least 800dp, the dialog sets lp.width to the literal 540. WindowManager.LayoutParams.width is in pixels, so that is 540 physical pixels. The inline comment even says 540px. The threshold check is in dp but the width it picks is in px, and that mismatch is the bug: on an xhdpi or xxhdpi device the dialog shrinks to a fraction of the intended size. Narrower screens use FILL_PARENT and are not affected.

The fix I'd make is to convert 540dp to pixels with DisplayUtil.dp2px(getContext(), 540) and correct the comment to say dp. That reuses the helper the class already calls, rather than reading DisplayMetrics by hand. I'm not adding a dimen resource because the surrounding margins use getResources().getDimension, and a single dp constant is fine here. Two things still need a look: that dp2px rounds to an int as lp.width expects, and that 540dp fits inside the margins once the screen reaches the 800dp threshold. A test should check that on a wide device the dialog's pixel width equals 540 times the density.